The filter-from-feed test opens the filter screen by calling the presenter's settings callback directly. It never checks that the filters button is actually visible and touchable where a user taps. It also never checks that the filter screen's controls render with visible content, including the rows further down the list. The test should open the screen with a real touch and fail if any control shows blank.

Today the test calls feed.presenter.viewModel().onSettingsClick!!() to reach TorlaVelFragment. That proves the callback works, but it says nothing about whether the filters button appears on screen. I'll switch to StartDriver.touch on ResultsStart.filtersButton(feed) and assert that the touch lands, matching how ResultsStart.filterScreen now opens the screen. I don't call filterScreen itself because it waits for childCount > 0, and this test has its own wait on the count text.

The test already scrolls the filter list to its last item and back before looking for "Только с бесплатной отменой". I'll collect StartDriver.blankControls from the screen's root view before the scroll and again after it, once the bottom rows are bound. I merge both results into a set so a control seen in both passes counts once, then assert the set is empty. I check before scrolling back, so the lower rows are covered. Whether this test also needs @GraphicsMode(NATIVE) like the others still needs a look.